On the health screen, switching to a child with no date of birth keeps showing the previous child's birthday. That stale date can then be saved against the wrong child. Saving also crashes whenever the birthday label is empty. The birthday watcher crashes too if the selected child has no stored date. Network failures when loading teachers or saving health data fail silently, so the user gets no feedback. The blur overlay is tinted with a resource ID rather than an actual colour. An empty birthday should display and save as empty, and connection errors should show a message.

Right now `drawData` sets `lblBirthDay` only when `childHealthSelected.dateOfBirth` is non-empty. When the parent switches from a child who has a date to one who doesn't, the label keeps the old child's date. Its own comment admits this. The label is watched by a `TextWatcher` in `clicks()`. Its `afterTextChanged` runs `simpleDB.parse` on `childHealth[childSelected].dateOfBirth` whenever the user isn't a teacher and the label is non-empty. When that stored date is empty, parsing it probably throws a `ParseException` the moment the label changes.

`saveData` has the same assumption built in: it always runs `simplePretty.parse` on the label text, and the KDoc says outright that it throws otherwise. So an empty label makes saving crash. Since saving sends the emergency number and birthday together, a child without a birthday can't get an emergency number saved either.

I want an empty date to be a normal state end to end. `drawData` gets an else branch that clears the label. The watcher first checks whether the stored date is empty; if it is, any non-empty label text counts as a change and triggers `saveData`. Only when a stored date exists do I format it and compare. The outer `lblBirthDay.text.isNotEmpty()` guard stays, so clearing the label in `drawData` doesn't fire a save. That matters, because otherwise just switching children would post a blank date. `saveData` sends an empty string when the label is empty and formats the parsed date otherwise. I could instead skip saving entirely when the birthday is empty. But that would block saving the emergency number for children with no birthday, so sending an empty string is better. Whether the backend accepts an empty date for `postEditChildHealth` still needs a look.

Edge cases. Redrawing the same child must not save, and the comparison against the formatted stored date still handles that. A child with an empty stored date who gets a date picked must save. When the label was showing a previous child's date and the new child has none, clearing the label must not save. Teachers skip the watcher logic entirely, and that stays the same.

There are two smaller fixes nearby. Both `onFailure` callbacks, for the subject-teacher load and for saving, are empty. I'll show a `StyleableToast` with `R.string.connect_error` in white on `R.color.Pink`, matching how toasts are styled elsewhere. That string and colour presumably already exist in resources, but I should confirm. Also, `Blurry.color` expects a colour int, and passing `R.color.BlueDark` hands it a resource ID. That gives an arbitrary tint, so both calls need `resources.getColor(R.color.BlueDark)`. `getColor` without a theme is deprecated, but it matches the style used in this class.

For tests, I'd like an instrumented or Robolectric test. `drawData` with an empty date after a populated one should leave the label empty and make no save call. Setting a date on a child whose stored date is empty should trigger exactly one save with the formatted value. Calling save with an empty label should send "" and not throw. A failed network call should show the error toast.